An order with no order id breaks when it is passed through a Parcel, for example between screens or on state restore. The bean should survive the round trip, keeping its numeric id and leaving the missing order id as null.

UnitOrderBean is Parcelable and is read back through its CREATOR. An order whose orderId was never set probably trips up writeToParcel or createFromParcel. The likely cause is a non-null-safe write of the string or of a boxed field, or a read that does not match the write. So a bean built with only setId(1003) either throws or comes back with shifted fields. I want null string fields written and read in a way that keeps null as null, not an empty string. I also want the read order to match the write order exactly, so that the id after them stays intact.

I still need to check the bean's other nullable fields for the same problem and fix them the same way. The test builds a bean with only the id set and writes it to an obtained Parcel. It then resets the data position to 0 and reads it back. It pins that getId() returns 1003 and that getOrderId() is null.